The second parameter of `createLoadIntent` in the playlist manager is named `playlistResId`, which suggests an Android resource ID. It is actually a playlist file name. This misleads callers and readers. The parameter and its Javadoc should say plainly that it is a file name.

Today `createLoadIntent(Context, String playlistResId)` builds a LOAD intent for `Radio211398_PlaylistManager`. It puts that string into the FILENAME extra and sets a maximum age of 0L. The Javadoc already calls the value the "name of the playlist file". The name `playlistResId` contradicts that, because it hints at a resource identifier, which would usually be an int. A caller could reasonably pass the wrong kind of value. The fix is to rename the parameter to `filename` so it matches both the Javadoc and the extra key it fills.

I am only renaming, and the behaviour stays the same. The action string, the extra keys and the 0L max age are unchanged. A parameter name is not part of the call signature, so callers need no edits. The only other things to update are the `@param` tag and the single use inside the method. No test is needed beyond confirming that the intent still carries the given string under the FILENAME extra.